The test driver's per-process reset clears the rating prompt's shared instance by reaching into an unclear, single-letter field. The dashboard now uses the rating library's public API, so each simulated new process needs to reset that library's singleton instead. Otherwise rating state could leak between tests.

Today AppDriver.newProcess() nulls AdManager.interstitialAd and AdManager.adView, then sets e.a.a.a_2.g to null. That held the rater the dashboard built by hand. The dashboard is moving to AppRate.with(this).setInstallDays(1).setLaunchTimes(3).setRemindInterval(2).monitor(). So the instance that outlives a test is now AppRate's own, and clearing the old field would leave it in place. Probably the old class goes away with that change too. AppRate seems to offer no public way to reset itself. So I reach its private static "singleton" through reflection, make it accessible, and set it to null. A ReflectiveOperationException turns into an AssertionError, so a renamed field fails loudly instead of letting stale state through.

Tests should pin down that every newProcess() gives a fresh instance bound to the new activity. They should also check that launch counting and the third-launch threshold still depend only on the persisted preferences, not on a leftover singleton.